The framework's ad components decide whether a position is closed by asking the app's user session whether the user is VIP. That answer can differ from the SDK's own view. VIP status for ad closing should follow the SDK's configuration, so ads and the SDK stay consistent.

Right now `isAdClosed` in HBAdComponents ignores the position and returns `UserSessionManager.getInstance().isVip()`. That is the host's session. The ad requests themselves run through the SDK's AdController4, which is set up through `AppInitializer.init` with an AdConfig4. So whether ads are closed comes from one place, and how ads are loaded comes from another. The SDK's configuration is probably what should decide who gets no ads. I'll have `isAdClosed` return `!AppInitializer.isNotVip()`. I'll also drop the UserSessionManager import and update the class comment to say VIP status is taken from the SDK's config.

The position argument stays unused, so every position is treated the same. One open question is what `isNotVip` reports before `AppInitializer.init` runs. That needs a look: if it defaults to true, ads stay open until the SDK starts. A test should start the SDK the way the app does, with a VIP and then a non-VIP config, and check that `isAdClosed` matches `isNotVip` in each case.